When the flipped photo can't be written to the temp folder (for example, the folder path is taken by a file, or storage is full), the flip still goes ahead. It chains to the next task with a path to a file that was never written, and the user gets no clear sign that anything failed. A failed write should stop the flip, close the progress dialog, leave the photo as it was, and tell the user "Flip Photo Failed".

In FlipPhotoTask2 the background step sets editor.pendingPath before it writes the PNG. It sets hasPendingChange to true only after compress, flush and close complete. The UI-thread step checks only that pendingPath is non-null. So a write that throws partway still starts FlipDoneTask on a missing or incomplete file, and the dialog is left to whatever that task does. The stream is also never closed if compress or flush throws. The fix is to gate the chain on pendingPath != null && hasPendingChange. Otherwise I dismiss editor.progressDialog myself, since no follow-up task will, and show a short Toast saying "Flip Photo Failed". I keep the existing path assignment order and gate on the flag instead, because the flag is already there to record the outcome. I also wrap compress and flush in try/finally so close always runs. The sibling flip tasks share this pattern and need the same treatment, each dismissing its own dialog field.

A test should make the temp folder path a plain file so the write fails. It should then check that the latest toast reads "Flip Photo Failed", that the dialog is not showing, and that the photo is unchanged. After the blocking file is removed, a retry of the flip should succeed.